The map overlay classes have become hard to read. Local variables and parameters carry field-style "m" or "t" prefixes, or names like arg0 and arg1. In one method a loop variable is named after the GeoPoint type itself. There are casts that the generic types make pointless, and the draw loop projects the same point to pixels twice in a row. The Javadoc repeats the unhelpful names. I want these overlays to read cleanly, with meaningful names, no redundant casts and no duplicated work, while markers, taps and zooming behave exactly as they do now.

ClusterOverlay extends ItemizedIconOverlay<ClusterOverlayItem>, and it still casts to ClusterOverlayItem in three places: the result of mItemList.get in createItem, the result of mItemList.get in onItemSingleTapUp, and the result of getItem in the draw loop. If mItemList and getItem are typed by the generic parameter, as they probably are in the base class, those casts add nothing. I'll confirm that the field's declared type really is the generic list before I drop them. If it turns out to be a raw list, the casts have to stay.

The naming is the bigger problem. In the draw routine, mPositionPixels is a local Point, but the prefix makes it look like a member. Inside zoomInBounds, the varargs parameter is called GeoPoints and the loop variable is called GeoPoint, so the loop variable shadows the type name and every getLatitudeE6 call reads like a static call. onItemSingleTapUp takes an mIndex parameter, and onItemLongPress takes arg0 and arg1. I'll rename these to positionPixels, points, point, index and item, and keep the Javadoc @param tags in step so they describe the real names. Renaming parameters of overridden methods does not affect overriding, so the listener contract stays the same. In each method I'll check that the new names don't clash with locals already there. The draw loop already uses point for the item's GeoPoint, but that lives in a different method from zoomInBounds.

The draw loop calls pj.toPixels(point, mPositionPixels) twice with identical arguments, separated only by a blank line. The second call writes the same result into the same Point. I'll keep a single call. The only risk would be if toPixels had some side effect beyond filling the output point, and for a projection that is very unlikely. Everything after it stays as it is: the marker fallback to mClusterBig, the colour filter, and the copy into markerTopLeft plus the tile's offsetX. I considered restructuring the loop more broadly, but the point of this work is readability without changing behaviour, so I'm limiting it to renames, cast removal and the duplicate call.

The same cleanup belongs in the sibling overlays. In POIOverlay, tSetting becomes settings, tPref becomes prefs, and mPoint becomes point. The cast on poiSettings.resources.get(id) goes away, which again depends on that map being generically typed, so I need to check it. getAltitudeDistanceString can return its formatted string directly instead of going through a temporary. In SearchOverlay, the field mOverlay actually holds an OverlayItem, so mItem is more accurate. The argN parameters of onSnapToItem get real names there too.

Edge cases are mostly about not altering logic while touching it. The bounds check in onItemSingleTapUp must still reject index < 0 and index >= mItemList.size() before any lookup. zoomInBounds must keep its MAX_VALUE and MIN_VALUE seeds so the first point sets all four bounds. The backward loop order that keeps the lowest-index items on top must stay untouched.

A test should pin down that behaviour is unchanged. Tapping with an out-of-range index returns false. Tapping a valid cluster zooms to its tile's corner points. onItemLongPress still returns false. Markers are drawn at the projected position shifted by the tile offset. For SearchOverlay, size is 0 before addSearch and 1 after, and onSnapToItem still returns false. Beyond that, the project must simply compile with the casts removed.